If the splash screen is closed before its minimum display time is up, the delayed callback still fires and tries to navigate away from an activity that is finishing or already destroyed. Leaving the splash early should be clean, with no late jump from a dead screen.

Right now `SplashActivity` posts an anonymous `new Handler()` runnable after `initView()` to keep the splash up for a minimum time. When it fires, it sets `mIsReady` and calls `jump()`. Nothing holds a reference to that handler, so `onDestroy` cannot cancel it. It only removes the login listener and calls `Loading.destroyActivity`. If the user backs out, or the activity is torn down another way, the runnable still runs later. It then calls `jump()` on a dead activity, which probably starts the next screen anyway, and it also keeps the activity alive until the delay ends.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing queued can run after destruction. A flag by itself wouldn't release the activity. I'll also check `isFinishing() || isDestroyed()` at the start of the runnable. That covers the window after `finish()` but before `onDestroy`. A test should confirm that finishing the splash before the delay means `jump()` is never reached.